The generated binding classes call a project-local checked-state adapter that lives in a different package in almost every file (app.adapter, adapters, compound, checkable and others). The click callback types are also scattered across app.callback and callbacks. These bindings should all use one shared adapter for compound buttons and one callback package. That keeps them consistent, lets them compile against a single set of types, and stops package names from drifting further apart.

In ToggleSettingsBinding, executeBindings pushes groupChecked, extraChecked and groupSubChecked into the three switches through app.adapter.CheckedBindingAdapter.setChecked. It gates each call on its own dirty-flag mask: 0x19, 0x1a and 0x1c. The group mask also enables or disables groupSubOptionSwitch and groupSubOptionLabel. The click handlers come from app.callback. Sibling bindings import the same-named adapter from other packages (adapters, compound, checkable, app.checked), so nothing ties them together. I want every binding to call androidx.databinding.adapters.CompoundButtonBindingAdapter instead, which covers both setChecked and setListeners. I also want ClickCallbackHandler and ClickListener to come from one callback package.

I am swapping the import and the class name at each call site and leaving the dirty-flag logic and enable calls as they are. Keeping a local wrapper would only preserve the duplication. One point still needs a look: the androidx setChecked skips the write when the state already matches, so any side effects the old adapter had should be checked. The other bindings need the same edit, along with their BindingAdapters and callback imports. Tests should confirm that toggling the view model updates each switch and that the group state still drives the sub controls' enabled state.